The home screen activity no longer builds against the current versions of the modules it depends on. The patient-switch dialog, the user model, the training adapter, the stream icon entity, the app config accessor, the click helper and the task-submit message have all changed their shape, and this activity still uses the old ones. I want it brought back in line so the app compiles again. Behaviour must stay the same: switching patient still reloads the next task and the screen, and the submit-and-next-task call still sends the same values under the field names the message now uses.

Today HomeMainActivity is written against older shapes of several collaborators. It registers a `ChangeUserDialog.OnChangePatientListener` whose callback receives a `Doctor.ToDoctorPatientInfo`. It builds `UserInfo` with a `mobile` argument. It calls `setDataIndex`/`getDataIndex` on `homeTrainingAdapter` and sets `showRemind` on the stream icon items. It reads `AppBizClient.APPConfig.visitSiteId`, uses `clickNoRepeat` from the QMUI Kotlin helpers, and builds `MsgContent` with `status`, `taskId` and `taintsId`. Every one of these now fails to resolve, so the fix is mostly a matter of following each API to its current form without changing what the screen does.

For the patient switch I implement the standalone `ChangeUserListener` and its `changeUserSuccessListener(patientId, actionType)`. `PatientChangeListener` implements the same interface and ignores both arguments. I do the same here and keep the body as it is: `getNextTask()` followed by `setData()`. The `Doctor` import goes away because nothing else in the file needs it. The adapter's index becomes the `dataIndex` property everywhere. That covers the anchor-point loop, the guide offset of `mIndex + 1`, the value computed from the left and right offsets, and the three `scrollToPositionWithOffset`/`findViewByPosition` calls. The item flag is set through `isShowRemind`, and the config is read through `getAPPConfig()`.

The `observe` calls on the view-model LiveData are where I stop to think. Each lambda uses `onError`/`onResponse` and reads `it?.code`. With the current signature of the `observe` extension, the compiler probably can no longer infer the response type from the receiver alone. I could change the extension itself, but other screens probably rely on it, so I pass the type explicitly at each call site instead. That means `BaseResponse<PatientInfo>` for the patient details and `BaseResponse<Any>` for submit-and-next-task. The nullable entity types are `ReportDetails`, `ReportDialogEntity`, `StreamInfo`, `TaintsPending`, and `AuthInfo` for both token calls. That requires imports for `BaseResponse` and those entities. Each type argument has to match what the matching `mHomeViewModel` method really returns, and I still need to check that against the view model.

The submit payload needs the most care, because a wrong name there means a silently wrong request. The values stay the same: "0", the patient details' `taskPatientId` converted with `toInt()`, and "1". What changes is where they go. They now land in `contentType`, `taskPatientId` and `taskPatientSourceType`. I'm assuming this pairing from the order and meaning of the old and new names, and it is worth confirming against `MsgContent` and what the server expects. `UserInfo` still takes the value from `UserMgr.getUserPhoneMobile()`, only now under `userMobile`.

I swap `clickNoRepeat` for `onClick` on `guide_view` and `center_today`. One edge case is that `onClick` may not debounce the way `clickNoRepeat` did. A double tap on `center_today` could then start `gotoToadyTraining` twice, which needs a look. The empty handler on `guide_view` stays, since it exists only to swallow taps on the overlay.

Beyond compiling, a test should pin down three things. A successful patient change from the drawer triggers the task and data reload. The submit request carries the three values in the new fields. The stored user keeps the phone number. A check that the remind flag lands on the last item of type 1 or type 3 when the guide preferences are set would also guard against the property rename.